Several parameter names in the offline-cache code say the wrong thing. A text label is called "total", a free-space value is called "progress", a paused flag is called "isFoldFinished", and a stale-removal flag is called "async" or "download". Readers misunderstand what these values mean. The names should describe what the values actually are.

In the course cache activity, updateStorageSizePb takes a String named total and a long named progress. The String is set straight onto mTvAvailableStorage as display text, and the long is probably the free size. I'll rename them to text and freeSize. Across the contract, presenter and activity, updateFolderStateAndName's boolean drives the "已暂停" label, clears the speed and disables the progress bar, so it means paused, not finished. It becomes isFolderPaused. checkCacheState's flag only decides whether stale tasks or cached JSON are deleted when the source mismatches. Calling it async is misleading, so it becomes removeStale, and the comments and the onTaskProgress note lose the "sync/async" wording. confirmDelete's deleteFile actually hides and deletes the caching folder.

These are pure renames, so behaviour must not change. The key check is that every use of each renamed parameter inside its method body is renamed too. Callers still need a look, but Java positional arguments mean they need no edits. Existing tests should pass unchanged. No new test is needed beyond confirming that the paused label and stale removal still trigger as before.